MainCanvas carries leftover clutter in its drawing and touch code. Anchor arguments are written as "0 | Graphics.TOP | ..." where the leading zero adds nothing. The sound-settings screen calls font.stringWidth and throws the result away. A touch-hold branch holds an if statement with an empty body. These read as if they mean something, and they trip up readers and static analysis. The class should be cleaned up with no change to what the game draws or how it handles input. A matching tidy-up is happening in related game-logic code.

Right now several drawStringX1 calls build their anchor as 0 | Graphics.TOP | Graphics.LEFT, RIGHT or HCENTER. Two are in the stateD text placement, where values below 7 put the text 43 px right of x and others 43 px left. Three draw Jpres.wMan32 at 270, 292. OR-ing zero into a bitmask never changes it, so the leading zero is just noise. In the sound-settings drawing, font.stringWidth(Jpres.wMan7) runs right after drawStringX and its return value goes nowhere. In the press-count handling, once _pressCount reaches 55 the else branch runs an if on _pressCount % 15 == 0 whose body is empty.

None of this does anything. The only possible doubt is whether stringWidth has side effects, and for a plain width query the call is probably pure. Removing it leaves dx01 and the drawLadder call exactly as they are. For the touch code, I could keep the else block and write something into it. But nothing in the class suggests what the repeat-every-15 behaviour was meant to do, and I don't want to invent input behaviour. So I'll drop the whole dead else. What is left is: when _pressCount is at least 12 and below 55, touchKey becomes -1982, and otherwise nothing happens, which matches today.

On edge cases: the anchor constants keep their exact values, so LEFT, RIGHT and HCENTER alignment stays the same at both stateD branches and at all three wMan32 sites. The touch path at a count of exactly 55, or at multiples of 15 above it, did nothing before and still does nothing. The game-logic side gets the same kind of tidy-up, where if/return true/else return false chains collapse into returning the condition. Nothing else in this class has to change with it.

Since the behaviour should not move at all, a test should pin down rendering and input. Text drawn for stateD values on both sides of 7 should land at the same offset and alignment. The wMan32 label should stay centred at 270, 292. The sound screen should draw as before. touchKey should be -1982 for _pressCount from 12 through 54 and left untouched at 55 and above.